The app's Glide setup still registers loaders for Media, Author and ImageReference from a separate loader package, while the thumbnail, avatar and URI loaders in app.image are written against unclear short type and method names rather than Glide's and OkHttp's public API. They are not the ones Glide uses, and it is hard to tell what they override. The thumbnail loader should become the loader Glide actually uses for Media models, written against the public Glide and OkHttp API and the shared model.Media type. It must keep producing the same /media/{size}/{path} thumbnail URLs.

The thumbnail loader extends a base class I can only identify as a_2, overrides f and a, and its factory implements o_2 with methods a and b. It builds the URL by calling k, c, c, a and f on ApiConfig.baseUrl. By their shape these look like Glide's BaseGlideUrlLoader, getUrl, handles, ModelLoaderFactory build and teardown, plus OkHttp's newBuilder, addPathSegment, addPathSegments and build, but the names say nothing. The loader also takes app.model.Media, while the Glide module registers Media from the model package, so the two don't line up.

I'll write the class against the real types. It becomes BaseGlideUrlLoader<Media> wrapping a ModelLoader<GlideUrl, InputStream>, getUrl takes Glide's Options, and the factory asks the MultiModelLoaderFactory for the GlideUrl→InputStream loader. That is the loader the module replaces with the OkHttp-backed one, so thumbnail requests go through the injected client and its interceptors. The URL is built by parsing ApiConfig.baseUrl with toHttpUrl, then adding "media", the chosen size and the image path through addPathSegments, so slashes in the path become separate segments. I'm keeping the existing size-selection logic and the null-path early return as they are. I'm not writing a string-concatenation builder, because the fallback interceptor finds the size segment by its position after "media", so the segments must be real path segments.

Other things move along with this. The avatar loader and the URI loader get the same treatment. The Glide module switches its Media, Author and ImageReference registrations to these three factories, with UriModel taking ImageReference's place. OriginalSizeFallbackInterceptor moves to the named OkHttp API as well. Whatever else still uses the old loader package or app.model.Media probably needs a look.

Tests should pin several things. A Media with a null path gives no URL. A width of 300 maps to 320, and the tie at 90 picks 60. The URL has the shape base/media/{size}/{path}, including a multi-segment path. handles always returns true. One open edge case is an image path with a leading slash, since addPathSegments may produce an empty segment. Another is a malformed baseUrl, which would make toHttpUrl throw.